The round-trip fill-order screen talks to the router and the QMUI top bar through a package called `unnamed`, using one-letter methods such as `a()`, `c()` and `j()`. These calls do not match the published ARouter and QMUI APIs, so the screen does not build against the real libraries. Nobody can tell from a call like `.a("isInt", 1)` what type of extra is being sent. The screen should use the libraries' real, named API. Its behaviour must stay the same: the same route path, the same injected fields, the same extras and request code, and the same top bar.

Today the activity is registered with `@Route(a = "/app/airTicket/orderRoundTrip")`. `onCreate` calls `ARouter.a().a(this)` right after ButterKnife binds the views, and before `initViews` runs. The passenger picker is opened with a chain of `a(...)` calls that ends in `a(this, 101)`. The payment screen is opened with a chain of `a(...)` calls that ends in `j()`. The top bar gets its back button from `c()` and its title from `a("提交订单")`. All of these names are unclear, and none of them exist on the real `com.alibaba.android.arouter` or `QMUITopBar` classes. The file therefore cannot compile once it is pointed at the actual libraries.

The fix is to map each call to the library's named method. The annotation becomes `@Route(path = ...)`, and injection becomes `ARouter.getInstance().inject(this)`. Navigation becomes `build(path)`, then typed `with...` calls, then `navigation(...)`. The top bar uses `addLeftBackImageButton()` and `setTitle(...)`. I could write a small wrapper that keeps the short names. That would only carry the unclear API forward, and other screens are being moved to the real names in the same way. The endorse screens and the order-detail screen are being moved to `getInstance`, `build`, `withString` and `navigation`, so matching them keeps the codebase consistent.

The main risk is choosing the wrong typed overload, because a single overloaded `a` hid the type of each extra. On the payment call, `orderTitle`, `orderEndDate`, `orderId`, `orderType` and `amount` are strings, so they get `withString`. `isInt` is the literal 1, so it gets `withInt`. `mTicketDetailList` is a list, so it gets `withObject`. For the picker, the existing `(Object)` cast on `mPsgInfoList` shows it is meant to go as an object, so it also gets `withObject`. Sending an int where the receiver reads a string, or the reverse, fails quietly as a default value. I need to check the payment screen's `@Autowired` field types against these choices. `withObject` probably depends on a serialization service being registered with the router, and that still needs a look.

The order in `onCreate` must not change. The four object fields marked `@Autowired` are read without null checks, and both `initViews` and the inquiry setup read them. Injection must therefore stay after `ButterKnife.bind` and before `initViews`. Request code 101 must stay on the picker call, because `onActivityResult` matches on it. Whatever flags or extras the short calls set must carry over exactly, with no additions.

Beyond this file, the `@Autowired` annotations on the fields need the real import. The router's annotation processor and dependency must be set up in the build so that route and injector classes are generated. Every other screen that still imports from `unnamed`, or uses one-letter QMUI methods such as dialog builders and bottom sheets, has to be moved in the same pass. Otherwise the module still will not compile.

A test should confirm three things. First, that `/app/airTicket/orderRoundTrip` resolves to this activity and that its four fields are filled before the views are set up. Second, that the picker is launched with `mPsgCurrentList` and request code 101. Third, that the payment route receives each extra under its key with the intended type, with `isInt` as an int and `amount` as a string. A UI check should confirm that the top bar shows the title "提交订单" and that its back button closes the screen.